The Allianz sync-device screen runs every app-selection response through a separate mapper before showing the app rows. That extra conversion layer is unnecessary. The screen should build its list straight from the data models the server response already carries, with the same clear-then-refill behaviour as now.

Right now, onSuccess in AllianzSyncDeviceActivity casts response.body() to AppSelectionResponseModel. It then creates an AppSelectionMapper and fills appModels with mapApps(this, appListData). The response model already exposes getAppSelectionDataModels(), so the mapper is an extra layer and carries the activity context for no clear reason. I'll read the list straight from the response and drop both the mapper construction and its import. I'm assuming getAppSelectionDataModels returns the same element type that appModels holds, and I need to confirm that. I also need to check whether mapApps did any filtering or enrichment that I'd lose, since I don't know what it did beyond the conversion.

The surrounding order stays as it is. appModels.clear() still runs before the addAll so a repeat response replaces the rows, and addAppViews() still runs after the list is filled. One edge case needs attention: if getAppSelectionDataModels can return null, addAll will throw. I should guard for null or confirm the model always initialises the list. A test should check that the number of rendered rows matches the number of data models in the response, and that a second response replaces the rows rather than adding to them. If nothing else uses AppSelectionMapper, it can probably be deleted, but other call sites still need a look.